Approving a purchase receipt should report its progress and outcome through the same save state the receipt screen already watches: loading, then success or an error. A successful approval should also clear the duplicate warning that the screen reads from isDuplicate. Today the approval writes to state that the reworked view model and screen don't follow, so users get no feedback when they approve.

Right now approveReceipt publishes loading, success and error on viewModel.approvalState and clears viewModel.duplicate. It reaches the database through repository.dao.database. The view model exposes saveState, backed by mutableSaveState, and isDuplicate, backed by mutableIsDuplicate, and the screen probably observes those. So the approval's status never reaches the UI. I would rather route approval through the existing save-state flow than add a separate approval flow, because the screen already handles LoadingStatus, Success and ErrorStatus there. That means the view model has to drop private from mutableSaveState and from the duplicate flow. The SQL update should go through repository.purchaseReceiptDao.client, the same handle the loader's delete is to switch to.

The behaviour otherwise stays as it is. Loading is set before the try. A blank or whitespace-only receiptId skips the SQL write but still updates the status to APPROVED and reloads. The duplicate flag is cleared only on success. Any Exception becomes ErrorStatus(500, "Failed to approve receipt: " + message), so a null message appears as "null". A test should check three things. saveState goes to LoadingStatus first and then Success, with isDuplicate false. A blank id still updates the status. A thrown exception gives the 500 error and leaves the duplicate flag as it was.